The analytics plugin set builds its AmplitudeTracker by hand from the Amplitude client, so it bypasses the dependency graph. That tracker should come from the same DI-managed binding as the rest of the app, keeping one consistent instance and configuration for Amplitude tracking.

Right now analyticsPlugins() in DaggerAppComponent calls new AmplitudeTracker(amplitudeClientProvider.get()). Every call therefore makes a fresh tracker wired only to the client. That skips any scoping or extra setup the graph might give AmplitudeTracker. Any other consumer that injects AmplitudeTracker probably gets a different object from the one in the plugin set. The better fix is to pull it from the graph's own binding, amplitudeTrackerFactory, the same way startEndEventFactory is read and cast next to it. Adding another manual constructor call would only repeat the problem.

I have to make sure amplitudeTrackerFactory is declared and set up in the component before analyticsPlugins() runs. I also have to check whether it is scoped, because that decides whether the plugin set shares one instance with other users. The cast to AmplitudeTracker assumes the factory is typed loosely, so I should check that. The amplitudeClientProvider field may no longer be needed here and should be looked at. A test should check that the AmplitudeTracker in analyticsPlugins() is the same instance the graph hands out elsewhere.